The view-binding code is inconsistent about how it looks views up. Most onViewChanged methods fetch each view through a short method named f on the HasViews finder. A few, such as QueueItemView, already use the normal internalFindViewById lookup, and that class mixes both. The meaning of f is unclear, and it probably does not fit the annotations API the project builds against. Every binding class, starting with the track map activity, should use the standard lookup. The project then builds cleanly, and each screen keeps binding exactly the same views as before.

Right now onViewChanged in TrackViewMapActivity_ fills fifteen fields from hasViews.f(...), from topBar and toolbar down to trackTimeText and trackDistanceText. Each result except bottomSheetGradient is cast to the type the layout is meant to hold. Once all the fields are assigned, it calls setupToolbar and setupViews. The comment says what matters: a wrong cast throws a ClassCastException, and a missing id leaves the field null. Those rules apply to whatever lookup method is called, so I want to keep them.

The trouble is the call itself. It is unclear what f is. QueueItemView calls f for some views and internalFindViewById for others in the same method, so at least one working path already uses internalFindViewById. I expect f is not part of the HasViews contract the project really compiles against, and it may also hide the intent of the code. I could add an f alias somewhere. But HasViews is the library interface in org.androidannotations.api.view, so I should not extend it. A local helper would just be another odd indirection to keep up in every class. Calling internalFindViewById directly matches the code that already works.

For edge cases, I keep the casts, the field order and the point where setupToolbar and setupViews run. That way the setup code still sees every field assigned, and missing ids still come back as null. bottomSheetGradient takes its result with no cast, and HereSearchFragment assigns results straight into typed fields and final View locals. I still need to confirm that internalFindViewById in the library version we use is generic, or at least returns View, so those assignments still compile. If it is not, those spots need explicit casts. Every other binding class has to change the same way: UpgradeActivity_, the rest of QueueItemView, ArchiveListFragment, OnboardingSlideFragmentBinding, SearchResultItemView, HereSearchFragment and any others. After that, a project-wide search for remaining .f( calls on a finder should find nothing.

For tests, the build passing is the first check. After that, an instrumentation test should launch the track map activity and check that views such as toolbar, mapView, bottomSheet and the four bottom-sheet tabs are non-null and of the expected types. I would do the same for one fragment and one item view, so that a wrong id or wrong cast shows up at once.